The command-type dispatch in MainActivity still compares against bare numbers (13, 0xdf, 35) for battery level, uploaded sensor selection and concentricity measurement, while the neighbouring branches use named DeviceHelper codes. Replace these magic numbers with named command codes so the protocol handling is readable and consistent.

The response handler branches on currentCmdType. The selection branch already uses DeviceHelper.SEL_SEN, but the battery-level check is a raw 13 commented "获取电量", the second selection check is a raw 0xdf, and the call to startJian passes Integer.toString(35). Nothing explains these values, and any change to the command table would have to be tracked down by searching for the literals. I want them as named constants on DeviceHelper: BAT_LEV, UPLOAD_SEL_SEN and CONCENTRICITY_MEAS. Putting them next to SEL_SEN keeps every protocol code in one place, which beats local constants in the activity.

Behaviour must not change. BAT_LEV has to equal 13, UPLOAD_SEL_SEN 0xdf and CONCENTRICITY_MEAS 35, and startJian has to keep receiving the string "35". DeviceHelper probably needs these as int constants, so that file needs a look. A simple check is that each constant matches its old literal, and that battery replies still update tv_dl with the percentage.